Three small problems sit in the salon customer app's networking layer. Fast registration sends only mobile, verification code and password, so a nickname and sex the user enters at sign-up never reach the server. Coupon exchange calls an endpoint path the backend no longer serves, so redeeming a coupon code fails. Server messages from connect responses go through a logging-based toast helper, when they should use the app's shared toast utility so users see them consistently. All three should be fixed.

At present, `registerFastUser` builds its JSON body from `customer.mobile`, `customer.checkCode` and `customer.passWord`. The nickname and sex the registration form collects are dropped. The fix is to add `"nick", customer.nick` and `"sex", customer.sex` to the same `json(...)` varargs call. I'm assuming `CustomerEntity` exposes `nick` and `sex`, and that the registration screen fills them before calling. That still needs a look, and if those fields aren't there yet they have to be added. An edge case is a user who leaves them blank. The values then go out as null or empty, and how `json` serialises that, and whether the server accepts it, probably needs checking.

`post_coupon_exchange` posts to "/api/customer/coupon/exchange". The backend expects "/api/coupon/exchange", so I'm changing only the path. The payload stays a single `couponCode` field, and the showBar and callback handling stay as they are.

In `showGetConnectMsg`, the condition for showing a message stays the same: the message is non-empty and either `showMsg` is set or the flag isn't 1. The only change is swapping `Log.toast(context, ...)` for `ToastUtil.toast(...)` from the shared lib util, which means importing it. `ToastUtil.toast` takes no Activity, so it probably uses an application context, and the `context` parameter isn't used for the toast any more. I'm keeping the method signature so callers don't change.

A test should check three things. The registration request body includes nick and sex. The coupon exchange request hits the new path. `showGetConnectMsg` still returns true only when the flag is 1.